When a summoner who isn't in a live game opens the dojo screen, it just closes with no explanation. The user doesn't know whether the app broke or whether they simply aren't in a game. The screen should instead show the existing game-not-found modal with its message. Only after the user dismisses it should the dojo screen close. Other failures can keep closing the screen as they do today. The dojo screen test should be updated to expect the modal and the close on dismiss.

Right now DojoActivity subscribes to `currentGame` and treats any error the same way: the screen finishes. The existing test, `summonerOutOfAnyGameClosesTheScreen`, pins exactly that by waiting on `isFinishing`. The backend answers 404 when the summoner has no game. That 404 reaches the activity as a generic `HttpException`, so the activity can't tell "not in a game" apart from a real failure.

I'll translate the 404 into a domain-level `GameNotFoundException` inside `GameRestRepository.currentGame`. I'll do it before `networkError()` so the translation isn't swallowed or reshaped further down. `UiErrorHandler` will then route that exception to a `GAME_NOT_FOUND` `DojoDialogMessage` and complete the stream empty. The activity implements `ErrorView` and composes `UiErrorHandler` after the executor. Its `displayError` shows the modal via `displayGameNotFound` for that error type and finishes for anything else, mirroring DojoFragment. This reuses the existing error plumbing instead of special-casing HTTP codes in the UI layer.

One thing I still need to check is how the handler treats other error types that don't map to a dialog. Those probably need to keep ending the screen, as before. Closing after dismissal relies on `onActivityResult`, which already finishes for the dialog's request code.

The test should build the activity and take the next started intent. It should launch `DojoDefaultDialog` from that intent and assert `tv_guide_msg` shows `game_not_found_message`. At that point the dojo must not be finishing yet. Then it clicks `bt_got_it`, feeds the dialog's result code back via `receiveResult`, and asserts the dojo is finishing.